The Robolectric UI tests (profile, settings, addresses, new trip and others) each carry their own private copies of the same small helpers. These read a field's text, click a view and idle, check whether a view is shown, pick an item from the latest AlertDialog, and walk from the launcher splash to the dashboard. The copies differ a little from file to file, and the splash-to-dashboard startup with its fixed 3000 ms advance is repeated wherever a test needs the dashboard. The wanted outcome is one shared set of these steps that every UI test uses the same way, so that a change to how the app starts or how dialogs are driven only has to be made once.

ProfileTest currently defines two private static helpers. `text` casts the view to EditText and returns its text. `tap` calls performClick and then AppDriver.idle(). Gender and photo-source choices are made by casting ShadowDialog.getLatestDialog() to the support AlertDialog and calling performItemClick on its list view. `openProfile` launches the splash, advances 3000 ms, takes the next activity as ActivityDashboard, taps Settings, waits for getSavedSettingsState() to be non-null, taps "Name and photo", and then waits for rlLoading to be GONE. SettingsTest, AddressesTest and CreateTripTest do much the same with their own `tap`, `text`, `shown` and `find` variants. That duplication is the need. The versions are nearly identical but drift apart, and each file has to know how the app boots.

I'm putting the view-level steps on AppDriver, since it is already the shared driver every test imports: `tap(activity, id)`, `text(activity, id)`, `shown(activity, id)`, a `views(root, type)` that returns matches so callers can take index 0, and `settle(activity)` for "loading overlay gone". Scenario-level steps go into a new TripFixture class. `TripFixture.dashboard()` does the splash-advance-next dance, and `TripFixture.pick(position)` clicks an item in the latest dialog. Dialog picking belongs with the flow helpers rather than in AppDriver, because it depends on the app's own AlertDialog usage. I'm not using a base test class. The tests already use a static-helper style with AppDriver, and inheritance would force every class into one hierarchy for little gain.

The shared `text` cannot cast to EditText the way the ProfileTest copy does, because txtGender, txtCarVal and txtPinAddress are TextViews. Casting to TextView covers EditText as well, so one helper serves both uses. ProfileTest's final assertion then reads txtGender through the same helper instead of an inline cast. For `pick`, performItemClick(null, n, n) passes the position twice, and I keep that call form.

In openProfile I drop the explicit wait on getSavedSettingsState() after tapping Settings. It is only safe if the shared `tap` idles the main looper enough for the settings fragment to be in place before rlName is looked up. That holds for the existing idle call if fragment transactions run on the looper. The emergency-contact test in SettingsTest still waits on getSavedSettingsState() in a different spot, so I leave that one alone. Whether `settle` should also idle and advance clocks, or only poll rlLoading's visibility, needs a check against what the old waitFor did.

Once this is done, ProfileTest no longer needs the support AlertDialog, TextView or ShadowDialog imports. The other test files shed View, ViewGroup, TextView and JsonParser imports where their private helpers go away. AddressesTest and CreateTripTest keep their own single-argument `tap(id)` wrappers for now, pointed at a `dashboard` field, but their `text`, `shown` and `find` calls move to AppDriver. Further test files probably need the same treatment.

The tests themselves shouldn't change in meaning. The profile test must still end with "Female" in txtGender and in GENDER_USER, a non-empty photo, and trimmed names on the back end. The validation loop must still produce the same toast sequence with edFname visible. If any of them now fails, the cause is a shared helper behaving differently from the private copy it replaces, most likely in how much `tap` or `settle` idles. That is the thing to watch when running the suite.